When a client is picked in the client name list, the fragment hands the result back to its caller with a bare literal -1 as the result code. A comment is needed to say that this means "OK". The intent is easy to miss and easy to break. The code should state its meaning directly so readers and future edits don't depend on a comment.

When a client is selected, TotalClientNameFragment fills an Intent with "search_client_info" and the client id, then calls getActivity().setResult(-1, intent) and finishes the activity. The -1 works only because it happens to equal Activity.RESULT_OK. The magic number needs explaining, so a comment spells that out. If someone later edits the comment or the literal on its own, the two can drift apart.

I will use the framework constant Activity.RESULT_OK and import android.app.Activity. The runtime value stays the same, so callers checking for RESULT_OK in onActivityResult behave exactly as before. The comment can shrink to the part that still adds information: which extras the caller reads. A local named constant would also work, but the SDK already provides one, so adding another would only duplicate it. No other file needs to change. A test would confirm that picking a client finishes the activity with RESULT_OK and both extras present.